Several screens talk to RxJava and to in-app broadcasts through in-house wrappers: `ApiObservable`, `ApiEmitter`, `ApiObserver`, `ApiSubscriber` and `ApiSource` in the `rx` package, and `BroadcastHub` in the `broadcast` package. Some of the code behind them uses unclear method names. Readers have to learn this extra layer before they can follow basic streams and scan-result delivery, and it gets in the way of ordinary library documentation and tooling.

The waiver list, the answer view, the scan flow, the event bus and the More tab should use the standard RxJava 2 and AndroidX APIs directly, with no change in behaviour.

Right now the waiver list fragment registers `scanReceiver` through `BroadcastHub` for the scan_result action when its view is created. It unregisters in `onDestroyView`, so each registration is paired with one unregistration. For loading, it builds two sources. `fetchWaiverPage` wraps `WaiverApi.listTemplates`, and `fetchTabCounts` wraps `WaiverApi.getTemplateCounts`. Both are created through `ApiObservable.create` with an `ApiSubscriber` that receives an `ApiEmitter`. The two are merged with `ApiObservable.merge` and consumed by an `ApiObserver<Object>`, whose `onNext` tells the page and the counts apart by type.

These wrappers mirror RxJava's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `ObservableSource`, and `LocalBroadcastManager`, almost name for name. The fragment already imports `io.reactivex.disposables.Disposable` next to them, so two vocabularies sit in the same file. In related code the layer is harder to read still. The event bus builds its subject with `PublishSubject.H().F()` and filters with `subject.y(type)`. The More tab chains `.w(...)` and `.C(...)` and calls `i_2.w(this, it)`. What those calls mean is unclear from their names.

I want to replace the wrappers with the library types one for one, rather than adding aliases or keeping thin shims. A one-for-one swap keeps the control flow identical: the same create/emit callbacks, the same merge, the same receiver registration points. The unclear event-bus calls become `PublishSubject.create().toSerialized()` and `ofType(type)`. The More tab uses `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and `trySendBlocking` inside the `callbackFlow`. In the fragment I can type the local variables as `ObservableSource` while the fetch methods return `Observable`. That works because `Observable` implements `ObservableSource` and `merge` accepts sources.

The broadcast switch has to be atomic across the project. `ScanDelegateActivity` sends the tagged scan intent, while `AnswerView` and this fragment receive it. If the sender and the receivers end up on different managers, scan results silently stop arriving. So `ScanDelegateActivity`, `AnswerView` and this fragment all move to `LocalBroadcastManager` together.

A few edge cases need care:
- `AnswerView` registers with the view's context and unregisters with the application context. The fragment uses `getContext()` on both sides. That should be fine if `LocalBroadcastManager.getInstance` resolves to a single app-wide instance, which I believe it does, but I'll confirm.
- `KeyedResult` extends the wrapper observable, so it must extend `Observable` instead. Any subclass then has to implement the `Observable` contract, which still needs a look.
- `EventBus.toObservable` changes its declared return type, so every caller that names the old type needs updating. The More tab is not yet such a caller, since it currently uses `RxEventBus` and moves to `app.ui.EventBus`.
- The build needs the AndroidX localbroadcastmanager and RxAndroid dependencies, which I should verify are already present.

Tests should check the following:
- A scan result sent from `ScanDelegateActivity` reaches both the fragment's receiver and `AnswerView`'s receiver.
- Nothing is delivered after `onDestroyView` or after the view detaches.
- A re-attached `AnswerView` registers again.
- The merged load delivers both the page and the counts, in either order, and the `onNext` type dispatch still routes each one correctly.
- The event bus filters by type.
- The More tab's flow receives upgrade events only while it is being collected, and its subscription is released in `awaitClose`.